The live config still lacks gift bingo. The broadcast bingo screen needs to know whether bingo is on, how long its icon shows, sparkles and stays after a gift, whether its tooltip is on, how long a cached card is trusted, whether sending a gift refreshes it, and which Lottie animations play when a line or the whole card is completed. None of this comes from the server-driven config today. Callers also want the subscriber badge URL without unpacking the whole streamer subscription config. Please have the TMG live config supply both, with sensible defaults for the icon timings.

The TMG live config builds each feature's section from server experiments. Some go through the converter, as challenges do. Others are built in place from `booleanExperimentOf`, `longExperimentOf` and `stringExperimentOf` constants in the companion, as bouncers are. The `LiveConfig` interface is gaining `getBingoConfig()` and a nullable `getSubscriberBadgeUrl()`. Until this class implements both it will not compile, and the bingo view model cannot get its settings.

Bingo is flat, so I build it in place the way bouncers are built, with no converter method. `BingoConfig` takes the enabled flag, a `BingoIconConfig` with three millisecond timings, a `Tooltip`, a `CardUpdate`, and two `AnimationMedia` values. I add one experiment constant per field under the `live.bingo.` prefix, sitting next to the bouncers constants. The icon timings get defaults of 12 000 ms for showing among the contest icons, 5 000 ms for the sparkle and 20 000 ms for staying after a gift. Without them, a missing key would probably collapse the rotation to nothing. The cache soft TTL has no explicit default, so it falls back to whatever `longExperimentOf` uses on its own. I still need to check that value, because the card refresh logic depends on it.

The two animations come from config as paths, not full URLs. I join each path to `economyConfigApi.giftBaseUrl` through `tmgConverter.createFullUrl`, the same way other gift assets are resolved. `createFullUrl` returns null when the base or the path is missing. `LottieAnimationMedia.fromUrl` wants a string, so I fall back to an empty string. A small private `bingoAnimation(path)` helper keeps the two fields from repeating this. The result is typed as `AnimationMedia` from `sns.anim.scene.data`. That package is also where `LottieAnimationMedia` now lives for the battles repository, so both use one type and not the old UI-layer class. Consumers then have to treat an empty URL as "nothing to play". The view model turns each achieved or completed event into one animation using the config current at that moment. I should probably check that it, or the player, does not try to load an empty URL.

For the badge, the streamer subscription config already works out `badgeUrl`, including the `{size}` density substitution. So `getSubscriberBadgeUrl()` simply returns `getStreamerSubscriptionConfig().badgeUrl` and keeps one source of truth. I am not adding a separate experiment read, which could drift from the subscription config. The interface marks it `@Nullable`, and the Kotlin override returns `SubscriberBadgeUrl?` to match.

Alongside this, the interface file needs the `SubscriberBadgeUrl` import. The new `BingoConfig` and `BingoIconConfig` classes go in the config package. The bingo view model switches to the use case's `bingoAchieved` and `cardCompleted` properties. Any other `LiveConfig` implementations, such as test fakes or other backends, probably need the two new methods as well. I need to find them.

A test should pin down the mapping. With no bingo keys set, the flags are off and the icon timings come back as 12 000, 5 000 and 20 000. With every key set, each value lands in the matching field. An animation path joined to a gift base URL gives the expected full Lottie URL. A missing path or base gives an empty URL, not a crash. `getSubscriberBadgeUrl()` equals the `badgeUrl` of `getStreamerSubscriptionConfig()`, including null when subscriptions configure no badge.